The bidding test sets up its own fake AppConfig by building a reflection proxy and writing it straight into ServiceRegistry's private module map, then removes it again by hand in teardown. This duplicates setup the shared network test support already offers, and it ties the test to the registry's internal field layout. I want this test to use the common empty-config registration and release it cleanly afterwards, so there is one place that knows how the fake config is installed and removed.

Right now answerBidsHere creates an AppConfig proxy that returns "", false, 0, 0L or null depending on the return type. It reaches into ServiceRegistry.moduleInstances through the field helper and uses putIfAbsent keyed on the canonical name. dropQueue then calls remove(key, configModule), so it only removes the entry if it is still ours. That works, but it needs an unchecked cast and @SuppressWarnings on both methods, and it repeats what NetTestServer.registerEmptyConfigModule probably already does for other tests.

I will hold the registration as an AutoCloseable, assign it from NetTestServer.registerEmptyConfigModule() in setup, and call close() in teardown after stopping and clearing the RequestQueues network queue. I prefer that to pulling the proxy into a private helper in this class, because the point is to have only one copy. Before relying on it, I need to check that the shared helper keeps the same guarded semantics: it should insert only when no module is present, and close should remove only the instance it added. Otherwise a module set up elsewhere could be clobbered or wrongly removed.

Once the proxy code is gone, the Proxy import and both @SuppressWarnings("unchecked") annotations have no use. The field helper stays, because teardown still needs it for RequestQueues.networkQueue. Imports like Map, ServiceRegistry and AppConfig may end up unused, so I'll look at each one. The existing bidding assertions should still pass unchanged. That shows the shared empty config gives the same defaults the local proxy did.